The over-heat warning in the medical thermometer screen, and in the sibling thermometer screens, hard-codes 70 as the threshold it prints. That literal can drift from the maximum measurement temperature configured for the build, which would show users a wrong limit. The warning should show the build's configured maximum. Redundant casts nearby should also be tidied up.

Right now FragmentThermometerMedical builds the alarm text from sAttentionTemperatureAbove plus sensor.getStringValue(70, true), and a comment says the threshold is that 70. FragmentThermometer and FragmentThermometerMedical2 repeat the same literal, as 70f and as a local maxT. The build config already carries a maximum measurement temperature, so the UI can read BuildConfig.MAXIMUM_MEASUREMENT_TEMPERATURE in all three places. A shared constant in one fragment would still be separate from the build setting, so I prefer the build value. getStringValue(..., true) still handles the Fahrenheit conversion. The comment that names 70 goes away because it would become wrong. What to confirm is that the BuildConfig field's type matches getStringValue's parameter, and probably whether other screens use the same literal.

While I am in these files I am dropping casts that do nothing. That covers (Float) and (float) around Start in the start-of-scale check and the (long) on the 50 ms postDelayed delay. I am also removing view casts on findViewById in the related fragments. None of this changes behaviour. A test should check that the warning text shows the configured maximum in both Celsius and Fahrenheit.